The account management screen's linked-accounts list has no coverage for recovering from a failed load. When the list fails, for example because the user is not signed in yet, the error state should offer a retry that reloads the list and succeeds once the user is signed in. I want a backend-driven test that pins this down so the recovery path doesn't silently break.

AccountManagementViewModel exposes its linked accounts through `accounts` as a Resource, and a Resource.Error can carry an `action`. ProfileUpdateRetryAction wraps the view model and triggers the reload. Nothing in this test class checks that a failed load comes back with a usable action, or that running that action repopulates the same view model. The other tests here build the view model from the real use cases (ProfileUseCase, AccountUseCase2, LocationReceiverUseCase, AccountUseCase) against the backend, so I'll do the same. A mocked unit test would not show that the backend actually rejects the unauthenticated call and then accepts it.

The sequence is: call fetchAccess but skip signIn, invoke ProfileUpdateRetryAction, and wait with idleUntil until `accounts` is an Error. Then I take the error's action, asserting it is non-null so a missing action fails loudly, call signIn, invoke the action, and wait for Success. The test should check that the loaded ids are exactly 5001, matching the account the neighbouring test expects. Invoking the captured action on the same view model matters, because building a fresh view model would prove nothing about retry. No production code should need to change for this.